The PFM tests check each tab's rows, requests and header layers, but never the titles. Nothing confirms that the screen opens with the "My Expenses" heading on the expenses tab, or that the statistics chart shows its "Spending" title. Both are user-visible, so the tests should fail if either title goes missing or is laid out at zero size.

The test opens myExpenses() and waits until llExpensesCategories has two children. It checks that the expenses request was made and that each tab's header layer stands behind its picker. After clicking llMyStatics it fetches the statistics RecyclerView, then checks the category filter and the hidden sStatistics spinner. None of these checks looks at the titles. A missing "My Expenses" label inside mainRel, or a chart with no "Spending" caption, would still pass.

I'll use the existing byWord helper to find each text view. Finding it is not enough, because a view can exist with zero size, so I assert a positive dimension: width for the header title, height for the chart caption. The statistics list may not have laid out its first child yet after the click, so I idle the main Looper with shadowOf before reading stats.getChildAt(0). That also needs Looper and shadowOf imported, if the file doesn't already import them. The other assertions in these checks stay as they are.